Several dialogs, including ScanPayDialog, block the back button by comparing the key code to the bare number 4. Readers have to know or look up that 4 means back. These checks and their comments should name the back key directly so the intent is obvious at a glance.

In ScanPayDialog, the inner DisDialog key listener returns true when keyCode equals 4, which consumes the press. Every other key returns false and gets the default handling. Together with setCanceledOnTouchOutside(false), this means only the buttons or an explicit cancel() close the dialog. The behaviour is right. The problem is the magic number, and the comments repeat it as "key code 4". I'll compare against KeyEvent.KEYCODE_BACK, which is that same value, so behaviour does not change. I'll also reword both comments to say "back key". I'm keeping the early-return shape rather than collapsing it into a single boolean expression, so the change stays a pure readability fix.

The same literal check appears in SetTradePwdDialog, SetTradePwdRepeatDialog, SpecialMeetingConfirmDialog and UpdataVersionDialog. I'll update them in the same pass so the code reads consistently. UpdataVersionDialog's comment explains the literal; once the constant is used, it only needs to state the effect. A test would confirm that the listener returns true for KEYCODE_BACK and false for some other key.